The screens that open detail windows from FXML, such as reservation editing and payment details, still cast the results of `FXMLLoader.load()` and `getController()` by hand. Those calls are generic, so the casts add nothing except noise and IDE warnings. The wanted outcome is the same code without the redundant casts, consistent across the controllers, with no change in behaviour.

In `ListeReservationController`, both `Modifier` and the method that opens the payment-details window build an `FXMLLoader`. They cast `load()` to `Parent` and `getController()` to `DetailsReservationController` or `DetailsVersementController`. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. Other controllers already assign `fxmlLoader.load()` straight to `Parent`, so the project is inconsistent today. I am dropping the casts and relying on inference rather than, say, adding explicit type witnesses, because plain assignment is the idiom already used in this code.

The runtime behaviour stays the same. An unexpected controller type still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. The same cleanup applies in `ListeVersementsController`, `ListVenteController`, `CaisseController`, `VersementVenteParFaciliteController` and likely a few more files, including the static `FXMLLoader.load(URL)` call. No test logic needs to change. The checks that matter are that the code compiles and that opening the reservation edit and payment windows still initializes their controllers.